In ACamera, the key, preview-ready and preview-failed callbacks can crash with a null pointer. This happens when the listener is removed after a callback has been posted to the handler but before it runs. Removing the listener also always reports false, even when the listener was in fact removed. Callbacks should be skipped quietly once no listener is registered, and removal should report success correctly.

Right now the key, preview-ready and preview-failed paths each post a Runnable to mHandler, and each Runnable calls mListener directly. The listener-removal method sets mListener to null when it matches the argument. So a Runnable that is already queued can run after that and dereference null. A check made before posting would not help, because the field is read only when run() executes. The guard has to sit inside each run(), where it reads mListener at that moment. Any other posted callbacks in the class probably need the same look.

The removal method also falls through to return false after clearing the listener. Callers can never tell that removal succeeded, so I return true in that branch. A test should remove the listener while a callback is still queued and confirm nothing throws. It should also check that removal returns true for the registered listener and false for any other.